This class of theming and toast helpers is hard to read and review. It compares picker colours against bare integers like -16777216, passes raw 48, 1 and 0 where Android already has named constants, and carries leftover calls and casts that do nothing visible. Its variable names also don't say what they hold, so reviewers have to decode each number and name before they can judge the logic. I want the code to state its intent directly, so that later changes to colours, toasts and menu handling are easier to check. Runtime behaviour must stay exactly the same.

The helpers here work but speak in raw numbers. ColordividerChats, chat_bg_forward and chat_icon_forward each skip tinting when the picker returns -16777216, and the divider comment has to explain that this is Color.BLACK. YxWaToastBase passes 48 for the top position and a comment explains it is Gravity.TOP. YxWaToastContext calls Toast.makeText with 1 and a note that this is LENGTH_LONG. search_icon passes 0 to setShowAsAction and its doc comment says that means SHOW_AS_ACTION_NEVER. In every case the comment is doing work the constant name could do.

My plan is to replace each literal with the framework constant it already equals: Color.BLACK, Gravity.TOP, Toast.LENGTH_LONG and MenuItem.SHOW_AS_ACTION_NEVER. That means importing android.graphics.Color and android.view.Gravity. The values are identical, so the comparisons and calls behave as they do now. I'll trim the comments that only translated the numbers, but keep the ones that explain real behaviour, such as PorterDuff.Mode.SRC replacing pixels, the null background check, and the API 30 note about toast views. I won't touch the 0 and -48 gravities for the other toast positions, because there is no obvious named constant for them and guessing one would blur the mapping. I'm only renaming, not changing behaviour, so the skip-on-black checks stay exactly as they are.

There is some dead weight as well. ColordividerChats calls yo.getCtx() twice and throws away the result. In showprofiletoast, jidString is already a String, so the .toString() on it does nothing. In the status-toast path, the result of LayoutInflaterHelper.getJid is cast to Jid before going to dep.getJID_t. I'll drop the getCtx calls, the toString and the cast. Each needs a check before I'm sure. getCtx probably has no side effect anyone depends on, such as lazy initialisation, but I should confirm that. The cast is only removable if getJid already returns a type that getJID_t accepts. If it returns Object, or getJID_t is overloaded, dropping the cast would fail to compile or select a different method. After that, the Jid import may be unused and worth removing if the compiler or lint flags it.

I'll also rename the opaque locals: mColor to color, yx_str to phone, jid_t to jidText, and the string that shadowed the YxWaGetContactName method to name. In showprofiletoast I'll inline the contact lookup into the YxWaToastBase call, since the intermediate variable added nothing. The condition order doesn't change. The "@s.torrarel.net" check still runs before the substring, so the existing comment about lastIndexOf never being -1 still holds.

I considered wrapping these constants in fields of our own. But the framework names are already the clearest description, and adding our own fields would just create another layer to look up. The public method signatures don't change, so callers elsewhere need nothing.

Since the goal is identical behaviour, a test should pin down the boundaries the constants guard. A picker colour equal to Color.BLACK must leave the divider drawable, the forward background and the forward icon untouched. Any other colour must apply its filter, with SRC mode for the drawables. Toast position 0 must produce Gravity.TOP, 1 must produce 0, and anything else must still produce -48. search_icon must set SHOW_AS_ACTION_NEVER only when hide_search_icon is on. The profile toast must still be skipped when the jid contains excludedPart or does not contain "@s.torrarel.net".